When a playlist is expanded, the playback service is told about the original, unexpanded playlist instead of the expanded one, so playback works from the unexpanded list. A cancelled expansion also keeps running after it has reported the cancellation. A failed playlist load leaves no error status. All three should behave correctly so playback and status reporting can be trusted.

Right now, after a successful expansion, the manager sets EXPANDED and calls AudioService.onPlaylistExpanded(p) with the pre-expansion playlist. The comment even records this, so it is deliberate but wrong: AudioService ends up holding the old list while the manager's shared playlist becomes expandedPlaylist. I'll pass expandedPlaylist and reword the comment. In the cancelled branch I set CANCELLED_EXPANDING and broadcast the error, but nothing stops the method there. Returning immediately is the simplest fix, and better than trying to guard the later steps one by one. Note that p.id is dereferenced there before the later p != null check, which still needs a look. On load, when playlistFile is failed, no status is set, so I'll add a branch that sets ERROR_LOADING.

The sibling managers have the same three faults and need the same fixes. A test should make AudioService hold the shell playlist, run the expansion, and then assert that AudioService's playlist is the very same object as the manager's expanded last playlist, not merely an equal one.